The screens that list recovered images and videos name their adapter field "adoopter", which reads as a typo and makes the code harder to search and read. The video folder screen also keeps its shared list of a folder's videos under the opaque name "llist", and the test base and video recovery test refer to it by that name. I want these names to say what they hold, with the same naming used on the image list, video list, folder list and video folder screens. Behaviour must not change.

In list_imageActivity the nullable MyAdapter is held in a private field called adoopter. It is created in onCreate from the companion List, attached to recyclervieww, and then used throughout: onResume calls notifyDataSetChanged on it, and the menu handlers for delete, restore, share and selectall set its checked flag and refresh it. The name carries no meaning beyond a misspelling, and the same misspelling appears in List_activity, Videolist_activity and videolistt_activity, so fixing it in only one place would leave the screens inconsistent.

The fix is a straight rename to adapter on every screen. I considered also cleaning up the surrounding oddities, such as the capitalised Name and List fields, the double-bang accesses, and recyclervieww. But those touch the companion API, the layout binding, or nullability behaviour, and I want this to be a pure rename with no change in what runs. I'm keeping the field's type and nullability as they are. In this file that means MyAdapter? stays, so every adapter!! keeps the same crash semantics it has now. The only visible change is the identifier.

One thing to check is shadowing. Inside the popup menu listener, adapter now names the activity field. I need to be sure no local, parameter or inherited member called adapter sits in those lambdas, or the references would silently bind to something else. I probably also need to watch Videolist_activity, where setAdapter(adapter) is called on the RecyclerView. There the argument resolves to the activity's lateinit property, which is fine, but it's worth confirming. In List_activity there is a comment that mentions adoopter by name, and it should be updated so it still matches the code.

The video folder screen's companion list is public, so renaming llist to folderVideos reaches beyond that class. AppTestBase clears it between tests, and VideoRecoveryTest asserts it is empty after onBackPressed. Both need updating in the same step, or the test sources won't compile. The comments in videolistt_activity that mention llist also have to follow the new name. I still need to search the project for any other llist or adoopter users, such as other adapters or activities.

No new test logic is needed, since behaviour is unchanged. The existing suite should pass as is once the references are renamed. That includes the check that back navigation empties folderVideos and starts Videolist_activity, and the base-class clearing of the companion lists. If list_imageActivity already has coverage for onResume refreshing the title count and for selectall filling MyAdapter.list, it should keep passing. That would confirm the renamed field is still the one bound to the RecyclerView.